The row binding class currently pulls its R from com.huawei.updatesdk instead of the app's own com.sytavio.admin package, so its ids come from the wrong resource class. Callers also need to reach the row's edit button through the binding itself, the same way they reach the other row views.

Right now ItemRowBinding3 imports com.huawei.updatesdk.R. Its bind method checks each of the row's required views and throws on the first one that is missing, naming it with getResourceName. After the checks pass, it casts rootView to ConstraintLayout and returns a new instance. The binding has no field for the edit button, so code that needs that button has to do its own lookup. My first step is to point the import at com.sytavio.admin.R, which SummaryBinding, ItemRowBinding and CheckedItemBinding use.

I am not changing the constructor or the required-view checks. Instead I add a public editButton field. In bind I keep the constructed object in a local and set editButton from rootView.findViewById(R.id.edit_button) before returning it. This is the same pattern I'm using in the sibling bindings, and it keeps the long constructor signature as it is.

There is an edge case. findViewById returns null when the layout has no edit_button, even though the field is annotated @NonNull. I should probably check that edit_button exists in this row layout.

A test should bind a real row and assert that editButton is non-null. It should also confirm that a missing required view still produces the readable NullPointerException message.